Screens don't share a common parent activity, so a feature that every screen needs, such as knowing which view snackbars should attach to, has to be rebuilt in each activity. The host screen should take part in that shared screen behaviour, like the new compose screen does.

Right now HostActivity extends AppCompatActivity directly and implements HostActivityApi. That means it gets none of the behaviour that a common base screen would give it. The shared base is meant to supply getViewForSnackbar, which by default returns the android.R.id.content view and can be overridden. The new compose activity already builds on that base, and the host should match it so that code asking "which view do I attach a snackbar to?" can treat every screen the same way.

I'll switch HostActivity to extend BaseActivity and drop the AppCompatActivity import, which nothing uses anymore. BaseActivity is itself an AppCompatActivity, so the drawer toggle, menus and lifecycle code keep working as they do now. I'm not overriding getViewForSnackbar here, because the default content view seems fine for the host. Whether the drawer layout would be a better anchor still needs a look. A test could launch HostActivity through Robolectric and assert that getViewForSnackbar returns a non-null view, and that the existing sign-in-first flow still starts the same way.